The shop web page's JavaScript bridge crashes in several cases. Opening the refuel order detail page or calling login from a web view built without an activity context causes a null pointer crash. The QR code dialog breaks when it is recreated after rotation or process restore. The navigation launch also starts the activity twice. These paths should fail gracefully or survive recreation, and the activity should open only once.

In ShopJsInterface, mobileRefuelOrderDetailPage and login both use `context` directly. They pass it to YlPayResultActivity.actionStart and ShihuaUtil.startLoginWithRedirect, then call context.finish(). When the page was built without a context, both methods throw. I don't want to refactor the constructors here. Instead I'll guard each method: when context is null, log with TAG, show a ToastUtil message on Utils.appContext, and return. This makes the missing context visible without crashing. In the navigation method, Utils.startActivity(Utils.appContext, i) is followed by a second Utils.appContext.startActivity(i), so the target opens twice. I'll drop the raw call and keep the helper.

The QR dialog fragment's onCreateView builds its ImageView from a `ctx` field and draws `url`. Both are probably set by whoever creates the fragment, so after the system recreates it they are likely null. I'll use inflater.getContext() for the view. I'll save `url` in onSaveInstanceState and read it back when it is null and a saved bundle exists. A test should check three things: with a null context, both bridge methods return without throwing; the navigation call starts exactly one activity; and a recreated QR fragment still renders the same url.